When a user refuses the phone permission at the system prompt and asks not to be asked again, the store page shows the dialog "拨打电话  权限未开启，请到设置中开启". Its 去设置 button does nothing, so the user has no way from the app to reach the place where the permission can be turned back on. Tapping 去设置 should open this app's own details page in the system settings. The error dialog titled 程序出现异常 has a positive button that also does nothing; it should close the current page. This matters because without it, calling a store is a dead end.

Both dialogs report their positive button to `onPositiveButtonClicked(int requestCode)` in `J2WActivity`, and that method is empty today. Pressing 去设置 on the permission tips dialog (request code 13332) only dismisses it. Pressing the positive button on the 程序出现异常 dialog (19998) does the same. The current store test stops short of this. After the refusal it clicks the negative button with `clickDialog(false)`, so it never checks what 去设置 does.

I'll put the handling in the base activity, not in `StoreDetailsActivity`. The callback lives in `J2WActivity`, and the permission tips are probably shared by every screen that asks for a permission. A switch on the request code is enough. For 13332 it starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the URI "package:" plus `getPackageName()`, which opens this app's page and not the general settings list. For 19998 it calls `finish()`. Any other code falls through and still does nothing. That keeps other subclasses' dialogs as they are today, unless they override the method, which I should check.

The test then needs to press the positive button and take the next started activity. It should assert the settings action and the data string "package:" plus the store's package name. I also want to drive the permission prompt more faithfully. Today the test reads `getLastRequestedPermission()` once and calls `onRequestPermissionsResult` by hand both times, reusing the first request. Instead, a small helper `answerPrompt` will take the next activity started for result and check that its request code is 444. It then feeds back a result carrying the permission names and grant results extras through `receiveResult`. That way the answer reaches the activity through the framework's own path.

Reading a fresh prompt on the second tap also pins down that tapping call again really asks again, not just that a stale callback works. Started intents are taken off the queue one at a time, so the order matters: first the prompt, then the settings intent, then the second prompt. The grant goes to the shadow application before the second answer arrives. The check stays that the numbers list then has 2 entries, so the numbers show at once.